The tweet-length warning dialog in the agenda details screen builds its edit field, warning text, buttons and spacer views with code full of redundant casts and doubled parentheses. Each text size and height is wrapped in an `(int)` cast on a value that is already an int, and the spacer layout params sit inside an extra pair of parentheses. This adds noise and lint warnings and makes the dialog code harder to read. I want this code cleaned up so it reads plainly, with no change at all to how the dialog looks or behaves. The agenda list screen has a similar doubled-parenthesis comparison that should get the same tidy-up.

The dialog code in `OL_AgendaDetails` creates an EditText filled with `generateMessage(title, dateAndTime).trim()` and a red TextView that tells the user how many characters over 140 the message is. It also creates two buttons, "Edit & Post on Twitter wall" and "Cancel", which share one `buttonparams`, plus two transparent spacer Views. Every size comes from `getResources().getDimensionPixelSize(...)`, and every one of those calls is wrapped in `(int)`.

`getDimensionPixelSize` already returns an int, so the casts do nothing. For `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which takes a float, the int is widened to float whether the cast is there or not. For the `LinearLayout.LayoutParams` constructors, which take ints for width and height, the int passes straight through. Dropping the casts therefore cannot change any value. The same holds for the extra parentheses around `new LinearLayout.LayoutParams(...)` in the two spacer `setLayoutParams` calls, which only group a single expression.

I could go further: put the repeated `getDimensionPixelSize(R.dimen.text_size_h5)` into a local variable, replace the deprecated `FILL_PARENT` with `MATCH_PARENT`, or move to `getColor` with a theme. I'm holding back on all of that. The goal is a purely syntactic cleanup that anyone can confirm at a glance is behaviour-neutral. Hoisting values or swapping constants is also harmless, but it widens what a reviewer has to check, and `FILL_PARENT` and `MATCH_PARENT` are better handled in a separate pass across the project. The typo "charachters" in the warning text is user-visible, and fixing it would change the output, so it falls outside a change that promises no behaviour difference.

The same kind of cleanup applies in `OL_Agenda`. The separator check there is `separatorValue.equals((hour + " " + amPm))`, with a doubled parenthesis around the concatenation. Removing the inner pair leaves one `String` argument built the same way, so the `equals` result and the `mSeparator` logic after it stay as they are. The `new Integer(0)` nearby is deprecated, but switching to autoboxing changes more than parentheses, so I'll leave it.

There are no tricky edge cases, because these are compile-time-only edits. The types at every call site stay the same. The only thing to check is that I pick the right pair of parentheses to remove in the nested `setLayoutParams` and `equals` calls, so that the argument grouping is unchanged and the code still compiles. A build confirms that.

No new unit test is needed to pin down behaviour, since none changes. If I want extra confidence, an instrumentation check can open the over-length tweet dialog and confirm three things: the EditText and buttons use the `text_size_h5` pixel size, the buttons have the `smallbuttonHeight` height, and the spacers are `padding_small` tall. That same check would pass before and after the cleanup, which is exactly what it should show. In `OL_Agenda`, the separator grouping for a list of start times should produce the same `mSeparator` entries as before.